The countdown banner has fallen out of step with the code around it. It still reads the banner data, the timer data and the price through names and shapes the rest of the app no longer uses. It also relies on helpers for the window size, theme colours and price sizing that the rest of the UI has moved away from. Two fallback colours come from single-letter helpers whose meaning is unclear. The banner should build against the current data and tooling again. It should keep the same layout and behaviour on compact and wider screens, and use plain, readable fallback colours.

Right now `CountDownBanner` picks a layout from `currentScreenContent()?.widthSizeClass`. It renders nothing while that is null, uses `CountDownBannerCompact` for `Compact`, and uses `CountDownBannerExpanded` for anything else. Both layouts clip to an 8.dp rounded shape. For the background they take `data.backgroundColor?.getThemeColor()` and fall back to `Color.g()`. Below the title and image they show `data.body`, `data.caption` and `data.price?.label`, with the price going through `ProductPriceContent(label.text, PromoPlacement.PROMO, …, size = PriceSize.defaults())`. `CountDownImage` draws a circle behind the image filled with `Color.h()`. `CountDownTimer` ticks every second from `countDownTimer.endDate` and styles its text with `countDownTimer.text.style`.

All of these names belong to an older shape of the banner data and of the tooling. Nearby code is settling on `PriceSize.small` and similar named sizes, and `HeaderAction` is becoming an alias of `ActionState`. So the work here is to move this file onto the current vocabulary, not to redesign the banner.

The changes are one-to-one. `currentWindowSizeClass()` from `ui` replaces `currentScreenContent()`, and its null check still means "render nothing yet". `getColor()` replaces `getThemeColor()`, both for the background and for the clock icon tint in `CountDownTitle`. The icon tint keeps its `Color.Black` fallback. The text fields map as follows: the body becomes `data.subtitle` and the caption becomes `data.disclaimer`. The price comes from `data.pricing?.price`, and its `value` is passed to `ProductPrice`. I use `PriceSize.medium` as the explicit size instead of a defaults call. For the timer, `dueDate` takes the place of `endDate`, and `value.style` takes the place of `text.style`. I'm inferring these field mappings from the data model as it stands now, so I'll check `CountDownBannerData` and `CountDownTimerData` to confirm they line up.

I could have wrapped the old names in small adapters so this file stays untouched. I'm not doing that, because it would keep a second vocabulary alive just for one banner. For the fallback colours, I'm dropping `Color.g()` and `Color.h()`, whose intent can't be read from the name. `Color.Transparent` becomes the background fallback, so a banner without a colour simply shows what is behind it. `Color.White` becomes the fill behind the circular image. That matches how the image circle reads, but I'll still compare it visually in previews.

There are a few edge cases to keep. The layout must still render nothing when the size class is unknown. Either `pricing` or its `price` can be null, and then the price row must not appear. A null subtitle or disclaimer must still drop its `Text`, and the compact layout must keep `TextAlign.Center` for both. The timer loop is unchanged apart from the field it reads. It still launches on `MainScope()` inside `produceState`, and the existing cancel-on-dispose handling in that block has to stay as it is. Because both layouts now share the same field changes, I need to apply them to both and not miss one branch.

Other call sites probably still need a look. Any place that builds `CountDownBannerData` or `CountDownTimerData`, or any preview that relies on the old field names, has to switch over. `ProductPrice`'s parameter order should match the positional call I'm making. For tests, I'd pin down the following. A compact size class gives the centred column and an expanded one gives the row. Null subtitle, disclaimer or pricing leave their elements out. A present `pricing.price` renders its value. A missing background colour leaves the banner transparent. The timer text takes its style from `value.style` and keeps counting down toward `dueDate`.